The settings screen opens with an empty list. The navigator's list of rows is never filled, so nothing appears to tap, and the user cannot reach Organization, Team, Personal, General, Notification, Quick Action or Privacy and Security. The same is true of feedback, shortcuts, About, Terms and Services and Other Zoho Apps. The screen should list each of these rows with its icon and title. Tapping a row should open its page, and the row for the page on screen should show as selected. Without this, the settings screen cannot be used at all.

Today SettingsNavigator holds a `settingsItems` SnapshotStateList that starts empty, and nothing here ever adds to it. `applyEntry` reads the entry's "fromPersonalChannel" flag and its "route" string into `routeState`, but it never touches the rows. The screen that draws `settingsItems` therefore has nothing to show, and nothing marks which row is current.

The simplest fix is to fill the list when the navigator is built, since it is a ViewModel that lives as long as the screen. I will add the rows in the order of the home menu's settings sections: Organization, Team, Personal, General, Notification, Quick Action, Privacy and Security. After those come the entries that SettingsActionsLambda kind 1 opens outside the page stack: Feedback, Shortcuts, About, Terms and Services, Other Zoho Apps. Each SettingsNavItem gets an icon, a label (passed for both of the two string fields), a route key, and its own `mutableStateOf(false)` selected flag. The keys must be exactly the route strings the pages use, such as "General". Otherwise the selection match and the page opening will not line up. The last five rows have no dedicated icon that I know of, so they use `ic_settings` for now.

For selection, I will update every row's `selected` state inside `applyEntry`. That method is where the route changes, so every route change keeps the highlight in step. The alternative is computing selection in the composable from `routeState`, but SettingsNavItem already carries its own state, so keeping the two in sync here is the smaller change. A route of "" or a route with no row simply leaves all rows unselected. The rows that open outside the stack probably never become the route, so they stay unselected.

The test should start SettingsParentActivity under Robolectric and check that several labels exist, for example the notification, privacy and about titles. It should then click the General row and check two things: that a General page string such as the dark theme label appears, and that `routeState` becomes "General".